The air conditioner edit screen's unlock/analytics event still goes through the older EventTracker3 tracking entry points, while the rest of the app is moving to a single tracking API. This call site needs to report the same event and fields through the unified API, so reporting stays consistent and the old API can be retired.

In CreativityAirConditionerEditProvider the tracking block builds category, page, action, light, unlockType (from WidgetDetailAct.LAUNCHER.unlockInfo's unlockWay) and path (from the activityRef's getCodeOf), then calls EventTracker3.track with EventTracker3.createEventParams using named arguments, passing getHost.code as widgetCode. Other call sites are being moved to EventTracker3.trackEvent with EventTracker3.buildProperties. Keeping this one on the old pair would leave two parallel paths. It would probably also block removing track and the old param builders.

I'll call trackEvent with buildProperties and pass the same seven values. I'll keep the order: category, page, action, light, unlockType, path, then the host code. buildProperties is called positionally elsewhere, so I'll drop the named arguments. That means the order matters more than before. I still need to check buildProperties' parameter order and types, especially whether the slot where light lands accepts its type. A test should capture the properties sent for this event and check each value ends up under the same key as before. Other uses of the old API still need a look.